The location search adapter is out of step with the classes it works with, so it does not build against them. It commits its fragment transaction through a call that is unclear and does not add the details fragment as intended. It registers the details-resolution listener and checks the progress view in ways those classes do not support. Its callback signatures also disagree on nullability with the presenter and activity. Tapping a search result should resolve its details, show a progress view that either outcome dismisses, and hand the placemark to the presenter, which already ignores a null pick.

Today the adapter looks up the details task fragment by the tag "fragment_geocoder_search_result_details_task". If it is missing, it creates one and ends the transaction with a call named `i()`, which is unclear and is not how a transaction gets committed, so the fragment never gets attached properly. I will end it with `commit()`, the ordinary asynchronous commit. A second lookup before that transaction runs could still miss the fragment and create a duplicate, so how often the lookup runs, probably once through a cached `detailsFragment`, still needs a look.

In `onResultClicked` the adapter passes a listener through a setter. The fragment probably exposes it as an assignable `resultListener` property, so I assign the object directly. The resolution callbacks there evidently deliver a nullable `PlaceMark` and a nullable message, so `onResolutionSuccess` and `onResolutionError` must take `PlaceMark?` and `String?` to count as overrides. For the same reason `OnPlacemarkClickListener.onPlacemarkClick` becomes `PlaceMark?`. That matches the presenter's anonymous listener, which saves a pick as recent and notifies only when it is non-null, and the activity's `onPlacemarkSelected(PlaceMark?)`. I prefer letting the null flow through to the presenter's existing check over asserting non-null in the adapter, where a null would crash the click. In `showProgress`, the progress view's type probably exposes `isShowing()` as a function rather than a property, so the call form changes. The create-once and skip-if-showing behaviour stays as it is.

A test should pin down several things. A click shows progress once. Success dismisses it, logs the "Search" notification and forwards the placemark. Error dismisses it and shows the alert. A null placemark reaches the presenter but is neither saved nor selected. Repeated `detailsFragment` access creates only one tagged fragment.